The reminder edit dialog for todos no longer builds against the rest of the app. Its layout ids, view model methods and state type, configuration manager accessors and the shared date-formatting helper have all been renamed elsewhere. The dialog also calls the Material time picker, date picker, transition and bottom-sheet behaviour through short, unclear method names that no longer resolve. The dialog should compile again and work exactly as before: pick a date and time, toggle the reminder, save, cancel, and show progress, errors and validation messages.

The dialog still talks to an older surface. It reads views as tvSave, tvCancel, etDate, llReminder, flProgress and swRemind. It asks configurationsManager for getConfiguration() and getDateFormat(), and it drives the view model through uiState, load(arguments) and createTodo(millis). It imports its state type from todostate.TodoUIState and formats the picked date with an extension call on the Long. The pickers and the sheet behaviour are set up through calls like m, k, l, B, C, E, F, y, X, a and J0, and those names are unclear. The file also mixes binding names: most places already use binding.remindSwitch, but showReminder still uses swRemind.

The cause is that the surrounding code has moved on. The layout now exposes saveButton, cancelButton, dateInput, reminderContainer, progressContainer and remindSwitch. The view model exposes state, loadTodoFromBundle and saveReminderTime. ConfigurationsManager exposes configuration and dateFormat as properties. The sibling ToDoEditorSheet is being moved to state = 3 and skipCollapsed = false on its BottomSheetDialog behaviour, so this dialog should read the same way.

For the state type, I'll import app.result.Result under the alias TodoUIState instead of rewriting every branch. The when-block keeps matching Idle, Error, Reminder, Failure and the success case unchanged, and the edit stays small. Spelling out Result everywhere would touch more lines for no behavioural gain. For the pickers I'll use the named Material APIs: setTimeFormat, setHour and setMinute on the builder; addOnDismissListener and addOnPositiveButtonClickListener on the picker; hour and minute on the result; and duration = 200 on ChangeBounds. The dismiss and positive callbacks go where the handler names (onTimePickerDismissed, onTimeSelected, onDatePickerDismissed) already say they belong. The time format still passes 1 or 0 from is24HourFormat, so the picker mode does not change.

Two edge cases need care. Failure's errors now look like a broader list, so I'll pass showValidationErrors only the CreateTodoValidationError entries. Any other error kind will then show nothing. I need to check what Result.Failure can carry so that no user-facing message gets swallowed. The date formatting becomes a top-level formatTimestamp(selectedDate, dateFormat, locale). I should confirm the argument order and that it still uses the configured format and locale. Separately, buildSelectedMillis keeps its rules: null when the reminder is off, 0 when it is on but the date is blank. saveReminderTime has to accept those values the same way createTodo did.

Beyond this file, I still need to confirm several things. The dialog's layout XML must actually carry the new ids. The view model bound here must provide loadTodoFromBundle, state and saveReminderTime. The helpers it now calls must exist under those names. The editor sheet, the edit sheet and the create view model are being moved to the same naming at the same time, so the pieces have to agree.

A test should pin down the following. Saving with the switch off sends null. Saving with the switch on and an empty date sends 0. Saving with a picked date and time sends the combined millis. Choosing a time writes the formatted hour and minute into timeInput. A Reminder state shows or hides remindSwitch and switches the title between the remind-me and edit-reminder labels. A Failure state surfaces only the validation errors, and a success state invokes the callback and dismisses the dialog.